The counterfeit tests claim to follow user journeys, but they do not act like a user. Buttons, rows and dialog options are "clicked" programmatically even when a real finger could not reach them. Pull-to-refresh reaches into a private listener of the refresh layout and calls it directly, so no drag ever happens. A hidden, disabled or covered control, or a broken refresh gesture, would still pass. The tests should deliver real touches the way a person would, including an actual downward drag on the list. The menu check should confirm that none of the market-intelligence parts can be seen.

Today the helper `Activity.click` and the scattered calls on `tvAddNew`, `btnDone`, the sort dialog's `rb5` and `btnApply`, `btnRetry` and list rows all call `performClick()`. That fires the click listener no matter whether the view is shown, laid out, enabled or under something else. `pullToRefresh` is worse. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` itself. That skips the layout's gesture handling completely and ties the test to a private field name in a library class. I want every interaction to go through touch dispatch. I'll use a `TestApp.tap` helper, taking either an activity and id or a view, in place of each `performClick`. I still need to check that `TestApp` provides both forms, or add them. The same move happens in the market-intelligence test class, so both files should share the helper.

For the refresh, I'll build a real gesture. I read the RecyclerView's window position and put a DOWN event 10 pixels below its top, centred horizontally. Then come MOVEs at 100, 300 and 500 pixels further down and an UP at 500, spaced 50 ms apart. I send them through `list.dispatchTouchEvent`, so the activity's whole view tree decides who handles them. After that I idle the main looper for one second to let the spinner animate. I'm choosing this over keeping the listener reflection because the point is to prove that the drag, its trigger distance and the child-can-scroll-up check all work as a user meets them.

One thing blocks this. Robolectric runs the spinner's view animation but never calls `View.onAnimationEnd`, and `SwipeRefreshLayout` waits for that before it notifies its listener (robolectric/robolectric#5375). So I call `onAnimationEnd` by reflection on the layout's child that is not the RecyclerView, which is the spinner. That is still reflection, but it goes against a framework method on `View`. It only plays the frame a device would play. It does not stand in for the refresh decision. If the drag didn't trigger a refresh, ending the animation probably wouldn't call the listener, and the following `waitFor` would fail honestly rather than pass by accident.

Edge cases: the list has to be laid out and scrolled to its top for the gesture to count. The 500-pixel drag should clear the trigger distance, and the 10-pixel offset keeps the DOWN inside the list. The events use `SystemClock.uptimeMillis()` as the down time, so they line up with Robolectric's clock.

Taps need laid-out views too. After opening the sort dialog from the menu, I'll idle the main looper before I read `rb5` and tap anything, because the dialog's views may not be measured yet and a touch at zero size would hit nothing. Rows are already scrolled into view by `row(...)`, so tapping them should be fine.

The counterfeit menu check currently asserts only that `cardMI` is `GONE`. I'll assert that none of `cardMI`, `miView`, `miEdit`, `miAdd` or `ivQuestionMI` `isShown`. That pins down what a user actually sees, rather than one container's flag. With these changes the tests should fail whenever a control a journey relies on is hidden or unreachable, or when pull-to-refresh stops refreshing. The assertions they already make about results, such as the sorted items, the next activity's extras and the sent entry, stay as they are.